The debug screen sets up its status bar through ImmersionBar calls whose method names are unreadable and probably do not match the library's real API. The toolbar, status bar colour and icon contrast should be configured reliably, in code that is easy to read.

Right now initActivity gets ImmersionBar.with(this) and makes five calls with unclear names. One gets binding.toolbar, one gets R.color.debug, two get the boolean uiMode != 33, and a last one takes no arguments. The names give no hint of their purpose, and they probably do not resolve against the ImmersionBar version the project builds with. I can map them by their arguments. The toolbar call is titleBar, the colour call is statusBarColor, and the closing call is init. For the two boolean calls I am assuming by position that the first is statusBarDarkFont and the second is navigationBarDarkIcon, so I should check that against the library signatures.

I am keeping the separate statements on iBar rather than folding them into a chain, so the change stays small. The uiMode != 33 condition and everything after init stay as they are. Other screens probably use the same kind of setup and still need a look. A test should open the debug screen in both light and night mode. It should confirm that the toolbar sits below the status bar, the status bar uses the debug colour, and the icons are dark whenever uiMode is not exactly 33.